The offline cart row binding, and the other generated item bindings beside it, talk to the data binding base class through names that say nothing: a base type called android.b.m, a callback interface android.b.b.a.a_2.a_3, and methods a, b, c and e, with a becoming several unrelated overloads. Nobody can tell which call maps views, which runs the bindings or which reports pending work. I want these classes written against the standard, readable data binding API so the code can be understood, reviewed and changed safely. Row behaviour must stay exactly as it is.

ItemOfflineCartBinding extends android.b.m and implements android.b.b.a.a_2.a_3. Its constructor calls a static a(...) with a count of 4 to get the bindings array. It then calls a(root) and builds an android.b.b.a.a_2 with itself and id 1 as the image click listener, and it ends with forceRebind(). The class overrides a(int, View) for the click, a(int, Object, int) for field changes, b() to apply bindings and c() to report pending work. The setters, and forceRebind, finish by calling e(). Text goes through android.b.a.g.a. The result is four unrelated methods all named a, which is the real readability problem. From the call sites alone you cannot tell a view-mapping helper from a click callback.

The roles are clear from how each method is used. The four-slot array call is mapBindings on ViewDataBinding, and a(root) is setRootTag. The a_2 listener object is the generated OnClickListener, and a_3 is its Listener interface, whose callback is _internalCallbackOnClick(int, View). The field-change hook is onFieldChange, b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. The text helper is TextViewBindingAdapter.setText. forceRebind sets the dirty flags to 4 and requests a rebind, so it plays the role of invalidateAll.

I could leave the old names and add explanatory comments, but that leaves the overload confusion in place. It also keeps the classes tied to types whose meaning has to be guessed. Renaming onto the standard API means the @Override annotations check each overridden method's mapping for me. If I attach a method to the wrong base method, it stops compiling instead of quietly becoming a new overload. That check matters most for a(int, View) and a(int, Object, int), because they share the same name.

Behaviour must not move. The constructor still sets mDirtyFlags to -1 and then, through invalidateAll, to 4. The click callback still reads mListener and mItem and passes the item even when it is null. The listener setter still sets bit 1 and notifies property 28. The item setter still sets bit 2 and notifies property 24. executeBindings still sets both texts only when bit 2 or 4 is set, and onFieldChange still returns false. The class comment says the listener bit is in no bit test in b(). I should check whether that reference to b() deserves updating once the method is executeBindings.

The same mapping applies to ItemOrderBinding, which has six slots, ItemNotificationListBinding, which has five, and ItemProductGridViewBinding, which has twelve. Each keeps its own dirty-bit layout. The order row still drops the click when the order is null. Renaming forceRebind to invalidateAll changes a public method, so any external caller of forceRebind needs a look. It probably also lines up with an abstract invalidateAll on the base class, which I should confirm. The project has to resolve the android.databinding types, and that dependency needs checking.

A test should inflate the offline cart layout and bind it. After setItem, hasPendingBindings should report true. After the bindings execute, the name and message views should show the item's values. A click on the image should reach the handler even when the item is null, and should do nothing when no listener is set. Binding a view with the wrong tag should still throw with the "view tag isn't correct" message. Above all, every class must compile with its overrides in place.